The intro screen's register click handler, and similar click handlers elsewhere, are typed against unclear one-letter types and an `a` method. Kotlin code expecting an ordinary `(View) -> Unit` cannot use them directly. They should behave as standard Kotlin one-argument functions returning Unit.

Today IntroRegisterClickListener extends `i` and implements `l<View, h>`. Its entry point is `a(View)`, which returns `Object` and ends by returning `h.a`. These names are unclear. A caller that wants a plain Kotlin `(View) -> Unit` has to know these types to pass the listener or call it. I want the class to extend `Lambda<Unit>` and implement `Function1<View, Unit>`, with `invoke(View)` returning `Unit.INSTANCE`. That way Kotlin code can take it as a normal function value. The body stays as it is: the null check through `v1.n.c.h.a("it")`, then the branch that ends in `AppHelper.openUrl` with the register URL.

The same move applies to the sibling handlers: the login listener, the back actions and the report handlers. Where those handlers call a stored `a<h>` callback, it becomes `Function0<Unit>`, called through `invoke()`. The fields holding those callbacks probably need a matching type change. A test should check two things. Invoking the register listener with a view returns `Unit.INSTANCE`. Invoking it with null still throws before anything opens.